Calls to the land report across the action classes pass bare integers for the message category: 2 for a separator line, 3 for an ordinary report line, 4 for a warning, 5 for good news. A reader of a call like `landReport.report(4, ...)` cannot tell what the number means without looking up the reporting code, and a wrong digit goes unnoticed. I want every such call, starting with the DM folder-to-folder batch action, to state its category by name. The output must stay exactly as it is today. Only the intent at each call site becomes clear.

Right now the DM folder-to-folder action writes its log through `landReport.report(int, String)` with literal levels. It reports the input folder, each `DMWriterOption` flag and the output folder at level 3. When `DMFileUtil.listupDmFiles` returns null it writes a warning at level 4. Before each file in the loop it writes a level-2 separator with a null message. After a successful save it reports at level 3. In the `OutOfMemoryError` handler it writes a level-4 warning followed by a level-2 separator. Every call is correct, but you can only see what it means by remembering the numbering. The same pattern repeats in many other actions: KML reading, DXF polyline recovery, river checks, snapshots, SHP conversion and forest polylines. In DMRiverCheckAction there is also a 5, which is used for the positive "no reversed banks" message.

The cause is that the category is an untyped int with no named values at the call sites. Named constants on `ixdefen.util.Reportable` fix that. I'll call them SEPARATOR, REPORT, WARNING and GOODNEWS, one for each level in use. I'm keeping the existing `report(int, String)` signature rather than introducing an enum or separate methods such as `warning(...)`. Changing the signature would mean touching the report implementation and every caller's types at once. Constants whose values equal the current literals make this a purely mechanical edit that leaves behaviour untouched, and it can be reviewed file by file. Before relying on this, I still need to confirm that `Reportable` declares these constants with exactly the values 2, 3, 4 and 5. If any value differs, the log would silently change colour or category.

Edge cases are few. The separator calls pass either null, an empty string or a memory-information string, and they keep passing the same argument. Only the first parameter changes. The spacing quirk in the memory-warning call, with two spaces after the comma, does not matter. Each file needs an import of `ixdefen.util.Reportable` where it isn't already imported or reachable through the package or an interface. That includes this file, DXFRecoverPolylineAction, SnapshotAction and SHPPolyToPoint0Action. For a class like DMRiverCheckAction, where the import doesn't appear next to the change, I need to check that it compiles.

Beyond this file, I'll go through the other actions and replace every literal level the same way. Mixing named and numeric calls would undo the point of the change. A project-wide search for `report(` followed by a digit should show any calls I've missed, including less obvious ones such as `Performance.report` or `CheckInfo.report` internals, which probably also pass levels.

A test needs to pin down that the constants carry the values the report implementation expects. SEPARATOR must equal 2, REPORT 3, WARNING 4 and GOODNEWS 5. A simple check on `LandReport` output for one action should show that the recorded categories are the same before and after, for example the warning when a folder has no .dm or .kih files. Beyond that, a clean compile across all touched files is the main check, since the behaviour should not change at all.